The app formats numbers through several differently named helpers, so the same kind of value can come out differently from screen to screen. The odometer warning in the vehicle add/edit screen should show both readings to one decimal place, in the same way as the odometer field.

The low-odometer warning converts both readings from theOdos to Double. It then formats each with LibraryThemeHelper.formatDouble to one decimal place before building the "Careful" alert text. The rest of the app is moving to one helper object. That object has formatDecimals for fixed decimals without grouping, formatNumber for grouped display and roundTo for rounding. The old names, formatDouble, formatDecimal, roundDecimals and roundToDecimals, should all go, so this call has to move as well.

I use formatDecimals(Double, 1) here rather than formatNumber. The view model fills the odometer field with formatDecimals to one decimal, so the dialog quotes the reading in the same form as the field the user just edited. With formatNumber, a separator would appear in large readings. Rounding is half up, and the decimal mark follows the default locale. A test should check that 1047.5 and 1050.0 appear as "1047.5" and "1050.0" in the message. It should also check that a reading such as 123456.7 shows with no thousands separator.